On the account login screen, the two clear buttons are swapped. Tapping the one beside the account field empties the password, and the one beside the password empties the account. Each button should clear only its own field, so users don't lose the wrong input.

Right now LoginAccountClearAccountListener's onClick takes the activity's binding and sets passwordInput to empty. It even carries a comment saying accountInput is not touched, and its javadoc says it empties passwordInput. LoginAccountClearPasswordListener has the mirror-image mistake and clears accountInput. So the names say one thing and the bodies do the other. I'd rather fix each listener's body and doc so it matches its class name than swap which listener gets attached to which button. The names are what anyone reading the wiring will trust, and the activity's setup code probably already pairs them by name. That still needs a quick look.

Both listeners have to change together, or one button ends up clearing nothing useful. The unused DEFAULT_VALUE local can stay as it is. A test should fill both fields, click each clear control, and assert that only the matching EditText becomes empty while the other keeps its text.